The weather planner works out its next refresh time (17:00 today, or midnight tomorrow once it is 17:00 or later) by zeroing each calendar field by hand. I want that code simpler and in line with shared date handling, with the same refresh times.

Right now nextRefreshMillis reads the hour. At 17 or later it adds a day and sets the hour to 0. Otherwise it sets the hour to 17. After either branch it zeroes minute, second and millisecond one field at a time. The result is correct, but the code mixes the branch choice with the truncation. I want to truncate to the start of the day with the shared date utility and then only add a day or set hour 17. I still need to confirm that the utility's clearTimeOfDay resets hour, minute, second and millisecond, not just some of them.

Order matters. Truncating resets the hour, so I have to record whether it is evening (hour at least 17) before clearing. Otherwise the check always sees 0 and always picks 17:00 today. With the flag taken first, the evening branch only adds a day, because the hour is already 0. Calendar.add handles month and year rollover. A test should pin down four cases: 16:59:59 gives 17:00:00.000 today, exactly 17:00 gives midnight tomorrow, 23:59 on the last day of a month gives the first of the next month, and no result has leftover seconds or milliseconds.